Background effects currently sit under the transition hierarchy in the timeline model, even though a background color is not a transition. This muddles what "transition" means and makes it hard to treat effects and transitions separately. Background effects should be modeled as general effects.

Right now BackgroundEffect extends TransitionItem, and its isCompatibleWith override takes a TransitionItem, checks equality, then checks whether the other object is a BackgroundEffect before comparing background state. A plain background color has nothing to do with transitions, so inheriting from TransitionItem ties it to a concept it doesn't belong to. I want a common effect base, EffectBase, that both kinds of item can share. BackgroundEffect then extends that instead of TransitionItem.

The isCompatibleWith signature has to follow the new parent, taking EffectBase, or the @Override annotation fails. The body stays the same: equals short-circuit, instanceof check, cast. Other files have to change as well. EffectBase needs to declare isCompatibleWith, TransitionItem probably needs to extend it, and callers that pass effects around as TransitionItem still need a look. Gson deserialization relies on the class hierarchy, so a test should confirm a BackgroundEffect still round-trips its backgroundColor. A second test should confirm that isCompatibleWith returns false for a non-background effect.